The game WebView crashes the app when a page navigates to an Alipay link and Alipay isn't installed. It also tries to load other non-http schemes inside the WebView, where they fail. Such links should go to an installed app when one exists. When none exists, the app should stay up and keep the page.

Right now the URL-override handler logs any URL that doesn't start with "http". For the "alipays://platformapi" case it builds an ACTION_VIEW intent and calls startActivity. Everything else goes to webview.loadUrl. So on a device without a handler for that intent, startActivity throws ActivityNotFoundException and takes down the activity. Other custom schemes (weixin, tel and so on, probably) get fed to the WebView, which can't render them. I'll widen the condition to send any non-http URL out through the same intent path. I'll wrap startActivity in a catch for ActivityNotFoundException and log the URL instead. I prefer that to asking PackageManager up front whether something can resolve the intent: on newer Android, package visibility rules make that check unreliable, and the catch covers the real failure directly. http and https links still go to loadUrl.

For the test, the existing check that the Alipay URL produces an ACTION_VIEW intent stays. After it, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws, then call shouldOverrideUrlLoading with the Alipay URL again. That pins down that nothing propagates. The https URL should still end up loaded in the WebView.